In ForwardingCallback, the helper that forwards intermediate updates to the listener is named notifyResponse. That reads like a final response, not an update. Its name should match the onUpdate path it serves and sit beside notifySuccess, so readers don't confuse update forwarding with success handling.

Right now, onUpdate casts the incoming object to JSONObject and calls notifyResponse. When hasListener is set, that calls listener.onUpdate with a new ApiResponse. The success path uses a parallel pair, onSuccess and notifySuccess. The update helper breaks the naming pattern: "response" is vague, and it could be mistaken for the success path. I'll rename it to notifyUpdate so each on* method forwards to a matching notify* method. The signature, the hasListener guard, and the cast stay as they are. A ClassCastException for non-JSONObject input still happens, just as the comment says.

notifyResponse is public, so some other class in the project may call it. Before renaming, I'll search for callers and update them, or keep a deprecated alias if external users depend on it. This is a pure rename, so a test should only confirm that onUpdate with a JSONObject still reaches listener.onUpdate with the same state.